In a collection's feed, the header icons for adding themes and for managing the collection do nothing: tapping them opens no sheet. So a user can create a collection but cannot put themes in it, cannot edit it to remove themes, and cannot delete it. The feed should show an add-themes sheet listing every theme, where tapping a theme selects it and a button adds the selection. It should also show a manage sheet that enters selection mode or deletes the collection. Deleting the collection should return the user to the themes list.

Right now `feedContent` creates two flags, `manageSheet` and `addThemesSheet`, and hands them to `ThemeGridContent`, whose header icons set them. Nothing in the feed reads those flags, so no sheet ever appears. The function also keeps a `selected` state as `mutableStateOf(0)`, an integer that nothing links to the view model's selection. `themeState` is marked unused, even though it is exactly what an add-themes sheet needs in order to list every theme. On top of that, `ThemeModalKind` is rebuilt inline from the coroutine scope's context on every recomposition.

The fix is to render the sheets in `feedContent` itself, driven by those flags. I'm adding a small `CollectionSheet` composable. It returns early unless its flag is true. Otherwise it shows a `ModalBottomSheet` with `skipPartiallyExpanded = true` and puts a header row in the drag-handle slot, above a body. I prefer this to giving each sheet its own `ModalBottomSheet` block, because both sheets share the same shape: a visibility flag, a dismiss action, a header, and a body. The header receives the wrapped sheet state so it can drive closing. The add-themes sheet uses `ThemeSelectionContent` as its header and `CollectionSheetContent` over `themeState` as its body, so `themeState` stops being unused. The manage sheet uses `ManageCollectionButton` as its header and `CollectionEditSheet` as its body. Dismissal goes through `ModalDismissAction(viewModel, addThemesSheet, 0)` and `SheetAction(manageSheet, 4)`. The integer arguments are unclear to me, and I still need to check that each action clears its flag. For the add-themes sheet it probably also has to reset the pending selection.

`selected` has to become a real set of theme ids. I'll turn it into `mutableStateOf(emptySet<Long>())` and feed it on every composition from `viewModel.selectedIdsFlow` through `collectAsState`. That way the grid, the selection header and the sheets all see the same selection as the view model. I'll also remember the `ThemeModalKind` keyed on the coroutine scope, so one instance is shared by the grid and both sheets instead of each call creating a fresh one. While wiring this up I'll pass `selected`, `addThemesSheet` and `manageSheet` to `ThemeGridContent` in the order its parameters actually expect. That order needs a check against its signature, because the current call passes the manage flag where `selected` should be.

Elsewhere, deleting the collection currently removes it from the repository but leaves the UI state untouched. The feed only leaves when the state says the collection is deleted. So `ConfirmThemeTask` must also update `uiState` to mark it deleted; otherwise the user would stay on a feed for a collection that no longer exists. `ThemeSheetContent` also needs its remembered actions cast to `j5.a_2` rather than the old `Action` type, so they match what the rendering helper takes.

For edge cases, the sheet should not compose at all while hidden, which the early return handles. Dismissing by swiping or tapping outside has to reset the flag, or the sheet would reappear on the next recomposition. Selection mode is set from `deleting` on every composition, so the manage sheet's edit entry has to go through the view model for the change to stick.

The UI test should cover the whole lifecycle. It should create "Favourites", open it, and see "Nothing here". It should then add "Origins" through "Add themes" and wait for "1 theme". Next it should enter "Edit collection" from "Manage collection", select Origins, "Delete selection", and see the empty state again. Finally it should choose "Delete collection" and land back on a screen starting with "Themes" that no longer mentions Favourites.